The onCreate of CreationViewActivity passes bare numbers, 1 and 1024, to requestWindowFeature and setFlags. Readers have to already know which window feature and flag those values mean. The code should say what it asks for, which is no title bar and fullscreen, so it is easy to review and maintain. Behaviour should not change.

Right now CreationViewActivity.onCreate calls super.onCreate, then requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and only after that sets the activity_creationview layout. The values 1 and 1024 are the numbers behind Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those named constants keeps the behaviour the same and makes the intent readable. I will import android.view.Window and android.view.WindowManager. I am not touching the call order. The feature request still happens before setContentView, and that ordering is what matters.

I could add a comment next to the numbers, but the platform already names them, so a comment would be redundant. The same literal cleanup is going into FinalActivity, AddtextActivity and EditActivity, so the whole codebase reads consistently. No test can observe a difference, since the constants compile to the same values. A quick launch check, to confirm the screen still shows fullscreen with no title bar, is enough.